The experience card screen's backpack response handler no longer works with the reworked recommended-materials popup. That popup now lives in a different package, and its fields, adapter, listener and layout view ids have new names, so the handler that fills it from the recommend-info response no longer matches it. I want the handler brought back in line with the popup. It should keep filling the nickname, avatar, sex and age badge, voice row, style and personality tags, selection limits and album list as before, and still open the popup. Otherwise users cannot see recommended materials after using the card.

Today the handler imports the dialog from `app.dialog2` and fills it through names the popup no longer has. It reaches into the binding for `lySex` and `tvPlaySeconds`. It sets `leftStyle`/`rightStyle` and `leftIndex`/`rightIndex`, and fills `leftItems`/`rightItems`. It calls `bindAdapters()`, loads `materialsAdapter`, and assigns `onRecommendListener` from `e_2(activity, 13)`. The popup now uses other names: `topItems`/`bottomItems`, `materialAdapter`, a `listener` typed as `ActionDispatcher?`, and adapters built from `onViewCreated` or `refreshAdapters`. So none of this resolves any more, and the handler has to follow the popup.

The fix is a rename pass over this block, not a change in behaviour. The import moves to `app.popup.RecommendedMaterialsDialog`. The sex badge background goes on `lySexAge` and the voice length on `tvSoundSeconds`; I should confirm those ids exist in the popup's layout binding. The two `InvStyle` values go to `primaryStyle` (callStyle) and `secondaryStyle` (personality). The two selection limits go to `currentIndex` and `playingIndex`. Those names don't obviously read as "max select count", so I want to check how the popup uses them before I commit to that mapping. The tag lists go into `topItems` and `bottomItems`, followed by `refreshAdapters()`. The album list goes through `materialAdapter`.

For the listener I could keep routing through the old generic `e_2` lambda. But the popup now declares `listener` as `ActionDispatcher?`, so that wouldn't type-check. I construct `app.popup.ActionDispatcher(activity, 13)` instead and keep kind 13, which is the kind the old call used. The popup's own file is also changing: the item lists become `ArrayList<Any>`, and the voice player callback moves to the new `PlayerStateListener` shape. Since the lists take `Any`, `addAll` of the response's user call-style and personality lists works whatever their element type is.

The rest of the block should behave exactly as now. `sex == "1"` still picks the blue `shape_48a5ff_8dp_bg` badge and the male icon, and anything else picks the pink one. The voice row is visible only when `soundPath` is non-empty. In that case the seconds text is `playSeconds` followed by the closing quote mark; otherwise it is left unset. `soundPath!!` still throws on null. A non-numeric `maxSelectCount` still falls back to 5, so "3" gives 3 and "" gives 5. Both tag lists are still cleared before they are refilled, so a second response replaces the tags instead of appending to them. Both lists are filled before the adapter refresh, and the album data is cleared before `setList`. The popup is still shown at the end with `showPopupWindow()`.

Other call sites probably use the old dialog names too, so I need to search the project for `app.dialog2.RecommendedMaterialsDialog`, `bindAdapters`, `materialsAdapter` and `onRecommendListener`. The code that handles kind 13 should also get a look, to make sure it expects an `ExperienceCardActivity` target inside the new dispatcher.

A test should feed a recommend-info response into this handler and check a few things. With sex "1", the `lySexAge` background and icon are the male ones. An empty `soundPath` hides `lySoundPath`, and a non-empty one sets `tvSoundSeconds`. The `maxSelectCount` values "3" and "" give 3 and 5 on the two index fields. Handling a second response leaves only that response's tags and albums in `topItems`, `bottomItems` and `materialAdapter`. Finally, `listener` is set and the popup is shown.